On the splash screen, a refused permission is asked for again and again until it is granted. If the user refuses READ_PHONE_STATE and picks "don't ask again", the system never shows the dialog, and the game never opens. Separately, where the system refuses the device id (no permission, or Android 10 and later), SDK init can crash. It should fall back to the stored id instead. The game has to start whether or not the user grants the phone permission.

Right now permissionRegisterError in SplashActivity hands every refused permission straight back to permissionUtils.requestPermission. When a permission is refused for good, that request can never succeed, so the loop never reaches the success path and UnityPlayerActivity never starts. I plan to keep only the permissions for which ActivityCompat.shouldShowRequestPermissionRationale is true and ask again for just those. When none are left, I call permissionRegisterSuccess with the original list so the game opens. I am not counting retries, because the rationale flag is the system's own signal that a dialog can still appear. In YMSdkUtils, getImei calls getDeviceId directly, and that throws SecurityException when the permission is missing or on newer Android. I will catch it and return null, which init already treats as missing, so the UUID fallback runs.

For tests, the existing "asked again" case now has to set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE on the shadow package manager. Otherwise the new filter would skip the retry. A new case leaves the flag false, refuses once, and checks that Unity opens with no second request. Another test turns off the phone permission on the shadow TelephonyManager and checks that Init stores a valid UUID under USER_DATA without throwing.